Closing an async log straight after creating it can throw IllegalStateException, because the logger thread may not have marked itself running yet. A message queued before the logger thread starts waiting can also sit unwritten until another one arrives. Creating and then closing must always work, and queued messages must be written promptly.

Right now the logger thread sets `state = RUNNING` at the top of `run()`. `close()` clears `open` and calls `stopLoggerThread()`, which throws unless the state is RUNNING. If `close()` runs before the new thread has been scheduled, it fails. The fix is to set RUNNING on the constructing thread just before `loggerThread.start()`. `Thread.start()` gives a happens-before edge, so the logger thread sees the state. I prefer this to having `close()` wait for the thread to report in, which would need an extra handshake. Then only a second `close()` throws, and I'll update the comment in `close()` to say so. I should still check how `state` is declared and read elsewhere.

The other gap is a lost wakeup. The loop calls `queue.wait()` without looking at the queue. Anything enqueued and notified before the thread reaches that wait goes unnoticed until the next message. Testing `queue.available() == 0` inside the same `synchronized(queue)` block before waiting closes that window. Spurious wakeups stay harmless because the outer loop re-checks. Tests should pin two things: constructing then immediately closing does not throw, and a single message logged right after construction gets written without a second message.